The log record builder for model-download entries types its options and settings with RequestOptions and RequestSettings. The real values are a model's type (a ModelBase) and a model hash string. Callers cannot pass them, and RequestInfo cannot copy them into its payload and status. The builder should accept and return exactly those values.

Today LogRecordBuilder holds options as RequestOptions and settings as RequestSettings. Its setters and static getters, getOptions and getSettings, use the same types. Setters store values without checks, so anything never set reaches RequestInfo as null. I want to populate a record from a remote model: options from model.getModelType(), and settings from the downloading hash, falling back to the current hash, which is a String. Neither fits the present types.

RequestInfo is also being reworked to read through the static getters: payload from getOptions and status from getSettings. It now stores payload as ModelBase and status as String. So the builder's field, setter and getter types all move together to ModelBase and String. ModelStatus and ModelStatusAlt use ModelBase for their type field too. I am changing the types rather than wrapping the values in adapter objects, since the wrappers add nothing and the consumers already expect the plain types. Probably nothing else still calls setOptions or setSettings with the old types, but that needs a look.

A test should build a record and check that getPayload and getStatus return the same model type and hash that were set. It should also check that when settings is never set, getStatus returns null rather than failing.